Several classes depend on a shared helper in the `androidx.fragment.app` package. Both the helper class and its methods have single-letter names, so callers read as `e.d(157)`, `e.p(...)` and `e.z(...)`. Nobody can tell from the call that one returns a random int, one builds an ArrayList from words, and one appends words to an existing list. The helper and its three methods should get descriptive names, and every caller should be updated to match, with no change in behaviour. This matters because the code is hard to review as it stands.

Right now the calling classes import a class named `e` from `androidx.fragment.app` and use three of its static methods. These include `RandomListPrinter`, `RandomListDemo` and several `FillerActivity` and `DemoActivity` classes. `e.d(int)` returns an int that feeds the "Useless calculation" arithmetic and often ends up as a divisor. `e.p(String...)` builds the `ArrayList` that later gets shuffled. `e.z(list, String...)` appends more words to that same list. The names do not say any of this. The only way to learn it is to read the helper or infer it from how the results are used. The short class name also collides with the common `catch (Exception e)` variable name.

I'm giving the helper a descriptive class name, `SharedHelpers`, and naming the methods for what they do: `randomInt`, `newArrayList` and `addAll`. One option is to inline standard library calls in each caller: `new Random().nextInt`, a list built from `Arrays.asList`, and `Collections.addAll`. I'm avoiding that because I would have to reproduce the helpers' exact semantics at dozens of call sites. That includes the range and inclusivity of the random int and whether the returned list is mutable. One small renamed helper keeps the behaviour exactly as it is. Another option is to keep `e` and add forwarding methods with better names, but that leaves two names for the same thing. Java has no import aliasing, so the rename has to reach every file.

The rename is mechanical. The import line changes, and every `e.d`, `e.p` and `e.z` becomes the new name with the same arguments in the same order. I have to touch every class that imports the helper, not only the ones I happen to open first. Any file still importing the old name will fail to compile once the class is renamed. The helper's definition needs the matching rename as well.

The arithmetic stays exactly as it is. The existing comments describe int truncation, possible overflow of the product, and an `ArithmeticException` if the divisor is zero. All of these still apply, because the values come from the same method with the same argument. The rename neither fixes nor introduces anything there. The list flow also stays the same: `newArrayList` must still return a list that `addAll` can append to in place. `shuffleAndGetDate` and `shuffleCalendarList` rely on that when they shuffle and pick over all the words. `shuffleCalendarList` does two appends in a row.

Comments are the subtle part. The comment in `RandomListPrinter` above the `catch (Exception e)` block refers to the short method calls by name, and it explains that the exception variable hides the class `e`. That comment has to be updated so it no longer points at names that stop existing. Once the class is no longer called `e`, the shadowing explanation also needs rewording so it stays accurate. Comments elsewhere that cite concrete operands, like 157 and 75, or 23 and 179, describe arguments that stay the same.

For verification, the build compiling against the renamed class is the main check. A focused unit test on the helper should confirm three things. `newArrayList` returns a mutable list holding the given words in order. `addAll` appends in place to the same instance. `randomInt` keeps the same bounds it had before the rename.